The file utilities misbehave in three ways. Copy and unzip helpers can produce corrupted output when several threads use them at the same time. Some entries written into zip archives get the wrong path, because the entry name is built differently from the destination prefix used elsewhere in the same methods. The recursive directory delete reports success when a child cannot be deleted, so callers carry on as if cleanup worked. Copies should be correct under concurrent use, zip entries should have consistent paths, and a failed delete should be reported as a failure, in snapshot handling as well.

Today `Utils` keeps one static `byte data[]` of 2048 bytes. Every streaming helper reads into it and writes out of it: `cacheInputStream`, both `copyFrom` overloads, `copyTo`, and the zip extraction loop. Because the buffer belongs to the class rather than to a call, two threads copying at once overwrite each other's bytes between `read` and `write`. The result is silently corrupted files or cached streams, not an exception. That is the most serious of the three problems, and it is hard to spot from the output.

The fix I want is to give each method its own `byte data[] = new byte[2048]` and delete the static field. I could wrap the helpers in `synchronized`, but that would serialize unrelated copies for no gain. A 2048-byte allocation per call is trivial next to the I/O, and a local buffer needs no locking at all. Removing the static field also means the compiler will flag any method I miss that still refers to it. So once it builds, every reader in the class has been converted.

The zip-building loops create each entry name as `destDir + "/" + f.getName()`, even though these methods also have a `destPath` prefix. Mixing the two can give a doubled slash, or a leading slash when `destDir` is empty, and then entries do not match how other entries are named. Using `destPath + f.getName()` in both loops keeps the names consistent. I still need to read how `destPath` is built in each method, to confirm it already ends with the separator and copes with an empty `destDir`. Otherwise I would just be swapping one malformed prefix for another.

`deleteDir` returns `true` when deleting a child fails, right after printing the "[DELETE] ... FAILED" line. The result is inverted: callers that check the return value treat a partial delete as success. It should return `false` there. `SnapshotHandler` has its own copy of `deleteDir` with the same inverted return, so I am fixing it at the same time. Callers that checked the result before may now take their failure branch. I should check each caller of both methods, because some may have been quietly relying on cleanup "succeeding".

Tests should pin down the following. Several threads running `copyFrom` and `copyTo` on different, distinct files must each produce output that matches its source byte for byte, and the same goes for `cacheInputStream`. A zip built from a directory should have entry names equal to the expected prefix plus the file name, with no doubled or leading slash, including when the destination directory is empty. `deleteDir` on a tree containing a child that cannot be removed must return `false` in both `Utils` and `SnapshotHandler`. On a normal, deletable tree it should still return `true`.